The expression engine's execution-state type is being renamed to ExpressionContext. The router helpers in this file still take the old ExecState type, so they will no longer fit the native-function signature the rest of the module is switching to. They need to follow the rename so the module builds and keeps dispatching router calls as before.

Right now applyRouterUrl and locationReplace both take an ExecState as their first parameter, and the file imports com.valdanor.el.v8.core.ExecState. The engine core is moving to ExpressionContext, and sibling op files such as the cell-list helpers are being switched in the same sweep. That means these two functions have to take the new type. Otherwise they stop matching whatever functional signature registers them, and the static helpers they call, getArgCount and pushUndefined from OpDispatcher, probably now expect the new type as well.

The change is purely a type rename: I swap the import and the two parameter types. The bodies stay as they are, including the undefined push when routerUrl is missing and the zero-argument check in locationReplace. I should still check any other caller or registration table in the module that names ExecState. A compile of the module is the real check. A small test could confirm that applyRouterUrl still pushes undefined when the context has no routerUrl.